In the JsBridge class, the bridge handlers that answer the web page — the HTTP header handler, the login-user handler, the app-info handler and the login-state handler — all build their reply map in a local variable named with a trailing underscore. The name does not say what the map is for, breaks normal Java naming style, and sits right next to the handler's own `data` parameter, so the two are easy to confuse. I want these locals to have a clear, conventional name that says they hold the response payload. Behaviour must stay exactly as it is.

Each of the four handlers builds a HashMap through a double-brace initializer and stores it in a local called `data_`. It then wraps that map in a JsBridgeResponse with code 0 and a message, either "数据正常" or null, and passes `stringValue()` to `function.onCallBack`. The lambda handlers and the anonymous class's `handler(String data, CallBackFunction function)` also take a parameter named `data`. That parameter is the incoming request. `data_` is the outgoing payload. The trailing underscore is an unclear way to tell them apart, and it does not follow Java's camelCase convention. I'll rename the local to `responseData` in all four places, because that names its role.

I'm doing only the rename. The code hints at other cleanups: the raw `HashMap` type, the double-brace initialization that creates an anonymous subclass, the unused `ModelFactory.getWebInterface()` call in the login-user handler, and the hard-coded "1.13.2" version string. Each of those is a separate change with its own risk. Mixing them in would make the edit harder to review, and the goal here is behaviour-neutral. The map is created inside an anonymous subclass initializer, so I need to check that the new name does not clash with anything visible there. The initializers call inherited `put`, and some read the captured `profileInterface` and `webInterface`. HashMap has no member named `responseData`, so nothing shadows it. The local is only used on the next line, so the rename stays inside each handler. Nothing else in the file needs to change, and because these are locals, callers are not affected.

Behaviour does not change, so no new test is strictly needed. If tests exist for these handlers, they should confirm that the callback JSON is the same as before for each handler. That means the same code, the same message, the same keys ("uuid", "merchant_id", "app_version", "app_name", "app_os", "isLogin"), and the login-dependent keys appearing only when `isUserLogin()` is true. A successful compile is the main check.